The host key editor still calls the users collection's old host methods, for checking duplicates, adding and removing. These no longer match the collection's current interface. The editor needs to call the host-key methods so that adding, duplicate checking and deleting host entries keep working with the updated users model.

The editor's add path builds a HostKey from the host text, key and reveal mode. It rejects the entry if the host text is already present, inserts a row into the sortable table model, and registers the key with accounting.getUsers(). The delete path reads the HostKey object from the row at startRow and removes it from the users collection before the row itself is dropped. All three calls use names ending in Host: containsHost, addHost and removeHost. The users model now names these operations containsHostKey, addHostKey and removeHostKey, so I rename the calls to match. I keep the logic and the argument types as they are.

Duplicates are still detected by the host string, not by the whole HostKey. The same IP with a different key must still be refused with "The host ip address value already exists." Removal must still happen while the row exists, because the row's HostKey is what the map removes. A test should pin three things. A second entry with the same host but a different key is rejected. An add shows up both in the table and in the users collection. A delete removes the matching key from both.